A patch crumb that a groupmate shares with PatchCrumbsA is never drawn unless my own crumb is still active. The chat message "Bob has shared their patch crumb!" shows up, but no marker appears on screen, because the shared position only overwrites the stored location. A shared crumb should show just like one I fire myself: visible as soon as it arrives and hidden after the usual timeout. Without that, sharing crumbs with the group does nothing useful. This needs a test.

In PatchCrumbsA, the sharePatchCrumb socket handler builds a position from the incoming x, y, z. If that position matches shotLocation, it returns early. Otherwise it copies the coordinates into shotLocation and prints the share message. The comment there says outright that crumbActive and lastCrumb are not touched. The render path probably depends on crumbActive and on lastCrumb for the timeout, so a received crumb appears only when a local crumb is already live. It also inherits whatever time that local crumb has left.

The fix is to treat a received crumb like a fired one. The handler sets crumbActive to true and stamps lastCrumb with the current time, then updates the comment to match. I could instead make the renderer draw whenever shotLocation is set. That would lose the timeout and would need a second notion of "shared", and reusing the existing flags keeps one code path. The early return for a duplicate position stays as it is. A re-share of the crumb already shown therefore neither posts a message nor refreshes the timer. That seems fine, but it is worth noting.

The test should use a fresh PatchCrumbsA, since it is not in the module list. It enables the module, sets the server, and posts a SocketMessageEvent for sharePatchCrumb with name Bob and coordinates 7, 65, -3. It should assert that the chat line was printed and that the rendered frame contains "X: §f7" and "Z: §f-3". Because no local crumb is fired first, the test covers exactly the case that fails today.